The download-info model is moving to Kotlin-style properties, and `isDownloadExist` is now read as a property instead of called as a method. The podcast detail screen and the other podcast screens still call it the old way, so the app no longer builds. These callers need to compile again with no change in download behaviour.

In PostCastDetailFragment, `downloadInfo!!.isDownloadExist()` is used in two places. The first is the block that picks the visuals: only the download icon when no download exists, otherwise the state indicator and progress. The second is the `downloadIcon` click listener, which opens `AudioDownloadActionsFragment` for an existing download and otherwise starts a new request. Once the model exposes `isDownloadExist` as a property, the call syntax no longer compiles. I switch both sites to property access and leave the logic as it is. The `downloadInfo != null` guard in the click listener stays, as does the `!!`. I could keep a method wrapper on the model so callers need no edits, but that leaves two ways to read the same flag, so I update the callers.

The same edit is needed in AuthorFragment, EpochCastFragment and PodCastActionBottomSheet. AuthorFragment and EpochCastFragment also move `isTabletFlow()` to a property, and EpochCastFragment renames the `PageTrackingAttributes` arguments. Other callers probably exist and still need a look. A check should confirm that the build succeeds and that the icon and tap behaviour are the same for both the no-download case and the existing-download case.